Callers that need to know why the device is out of compliance have no simple way to get every non-compliant item across the policies in force. They must piece it together from the parameter list themselves. The compliance listener should offer a single combined list of those reasons.

The ComplianceActionListener interface exposes getParamList(boolean flag), which returns an OOCUIParamList, alongside clearState and isComplianceCheckEnabled. Anyone who wants the individual out-of-compliance items, for example to show reasons on screen or to report them, has to work out which flag to pass, unpack the container and probably merge results from more than one policy. I want one call on the listener that returns the out-of-compliance UIPolicyParam entries of all policies in force, flattened into a single ArrayList.

I am adding a new method instead of changing getParamList, because getParamList keeps its current meaning for existing callers. Every implementation of the interface has to implement the new method, and I still need to check which classes those are. An implementation should return an empty list rather than null when the device is compliant. A test should pin down that items from different policies all appear in the one list and that the compliant case yields an empty list.